The video editor's sub-menu listener calls VideoEditActivity.onSubMenuSelected. The activity's menu handlers are being renamed to click-style names, so this call no longer fits. Sub-menu selection should keep forwarding to the activity and returning its result, so the editor still builds and menus behave as before.

VideoEditSubMenuListener is the sub-menu SelectionListener. In onBeforeSelect it casts the item to MenuBean and returns videoActivity.onSubMenuSelected(position, item, isDoubleSelected). Its class comment names the same method. The activity's sub-menu handler is being renamed to onSubMenuClick, and the top-level one to onMainMenuClick, which its own listener will call. So this call has to follow the rename, or the project will not compile. I am changing only the target name, in both the call and the Javadoc, so the comment does not point at a method that no longer exists. The arguments, the MenuBean cast and the returned boolean stay exactly as they are.

I also need to check for any other caller of the old name, probably in the activity itself. A test should show that a sub-menu selection reaches onSubMenuClick with the same position, item and double-select flag. It should also show that the method's boolean comes back unchanged from onBeforeSelect. Passing a non-MenuBean item should still throw a ClassCastException, as the comment says.